The speed-up fees screen for pending transactions has fallen behind the current Koin and component library APIs, so it no longer builds against them. The view model lookup, the navigation result check, the rounded-corner list, the confirm button, the custom rate input, the fee rate unit tag and the fee table rows all still use older names and signatures. The screen should compile again against the current APIs with its behaviour unchanged: the same fee options, the same validation states for the custom rate, the same "Sat/vB" unit label, and the same result reported back to the caller.

Right now `SpeedUpFeesTransactionScreen` gets its `SpeedUpTransactionViewModel` through `getViewModel` from `org.koin.androidx.compose`. It uses `payloadScope` as the scope and passes `txId` through `parametersOf`. It checks incoming navigation against `SpeedUpNavigation.Result` and only reacts to that case. It shows the fees with `roundedCornersItems(data = ...)`, sets the confirm button with `buttonState`, and builds the custom rate field with `hint` and `inputState`. The unit tag gets text, size, colours and a null click as separate arguments. Both `CustomFee` and `LeveledFee` give their row body to `TableRow` through `startImmutable`.

These names no longer match the libraries around the screen. The component library now takes different parameter names. In a related prompt, for example, `NavigationBar` now takes `modeColor` and `navigationBarButtons`, and `NavigationBarButton.IconResource` takes `icon` and `onIconClick`. So this is an API alignment job, not a behaviour change. Each call site should go to the current name and keep the same value. `getViewModel` becomes `koinViewModel` from `org.koin.compose.viewmodel`, with the same `scope` and `parameters`, so the model is still resolved in the payload scope with `txId`. The navigation check uses `SpeedUpNavigation.SpeedUpResult`, and I still read `result` and `currency` from it. `roundedCornersItems` takes `items`, the button takes `state`, and the text input takes `placeholder` and `state`. The `when (error)` mapping to `TextInputState.Error()` and `TextInputState.Warning()` stays exactly as it is.

The tag needs the most care. The old call set the background and text colours by hand and used a primary size. The current `Tag` takes a single `TagViewState("Sat/vB", TagType.Default())`. I could try to find a tag type that matches the old colours more closely, but the default type is the normal way to show a plain unit label now. So the look probably moves a little toward the standard style. That is acceptable, because the label text stays "Sat/vB". For `TableRow`, the row body moves from `startImmutable` to `content`, and the `Row` inside is untouched. The click handling and the `filled`/`selected` logic are not touched in either fee row.

I also want to change `SpeedUpFeeError.message` from an expression body into a block body with an explicit `return`. The result is the same. The `when` still maps each error to a string resource, and the limit cases still fill in their arguments. The doc comment above it talks about returning early, and a block body matches that description better.

Other places still need a look. `SpeedUpNavigation` itself and anything else that emits or matches `Result` need the new case name. Other screens that use `TableRow`, `Tag`, the text input or `roundedCornersItems` with the old parameter names will fail in the same way. They probably need the same treatment, which the navigation bar prompt has already had for `NavigationBar`. The Koin Compose viewmodel artifact also has to be on the module's dependencies.

For tests, a Compose UI test should check three things. The confirm button, found by the `CONFIRM` test tag, is disabled when `canBeExecuted` is false and enabled when it is true. Picking a fee and confirming calls `onResult` with the result and currency from `SpeedUpResult`. A custom rate below the minimum shows the error state, and a rate above or below the recommended value shows the warning state. A short check that the "Sat/vB" tag still renders would also catch a regression in the tag change.